The shop card on the map lets a user pick friends for a party and then opens a group chat for them. It builds that group with its own copy of the logic that the friend screen already has: the same "current user as a friend" entry, the same member filter and minimum-size check, and its own request. The two paths can drift apart, and already differ in toast text and in where the user id comes from. Group creation from the shop card should follow the friend screen's rules and request, with the shop name as the group title.

Today `ArticleViewModel` does everything itself. `initData` and the friends-loaded callback seed the list with a `currentUserAsFriend()` that reads avatar, id, sex and username from `UserSession`. `submitSelection` walks `friends.getValue()`, keeps items with `gender > 0`, and fills `lstUserId` and a `GroupBean` list. If there are fewer than two members it shows "请选择参加聚会的好友", sets `resultLiveData` to false and stops. Otherwise it builds a params map with `UserSession.getUserId()` as owner and user, the shop name as `groupName`, and sends it through `FriendGroupService.createGroup` on `NetworkClient`. `FriendViewModel` does the same work inline for the friend screen, with its own request code. That second copy is the problem: any change to member rules or request shape has to be made twice.

I will not keep two copies in step. Instead I will lift the friend screen's code into shared static helpers on `FriendViewModel`. `currentUserAsFriend` becomes static, since it only reads `UserSession`. The filter, the size check and the request move into a static `createGroup`. It takes the owning `RequestViewModel` (for `showToast`, `enqueue` and `getApplication`), the picked list, the title and a `ResponseHandler<CreateGroupBean>`. It returns false when fewer than two members pass the filter. The friend screen then calls it with "群聊" and its existing `MapModel$4` handler. I could instead have the shop card reach into a `FriendViewModel` instance, but these helpers need no instance state beyond the owner they are given, so statics are simpler.

On the shop card, `submitSelection` passes `friends.getValue()`, `shopItem.getName()` and the same handler it has now, whose `onSuccess` sets `resultLiveData` to true and whose `onNetworkError` sets it to false. If `createGroup` returns false, I set `resultLiveData` to false, so the caller still hears about a rejected selection. The `GroupBean`, `UserSession`, `RxSchedulers`, `NetworkClient`, `FriendGroupService`, `HashMap` and `Map` imports then become unused and go.

This changes some behaviour, and I want to be explicit about it. The rejection toast becomes the friend screen's text, "请选择参数聚会的好友". The owner id now comes from `SpHelper`'s stored "id" instead of `UserSession.getUserId()`. These are probably the same value, but I still need to confirm that. The request now goes through `AppUtils.putAndGetClient`, and I need to check it reaches the same create-group endpoint with the same field names. The filter is unchanged: only `gender > 0` items count. The add-item placeholder must still fall out of that filter, and I should confirm what gender `addItem()` gives it. A null list fails in both the old and the new code, so nothing new there.

A test should cover three cases. With fewer than two entries having gender above 0, `createGroup` returns false, shows the toast, enqueues nothing, and `resultLiveData` ends up false. With two or more, the params carry `lstUserId` and `members` in the same order, `groupName` equal to the shop name, and the same id as owner and user. The friend screen should still send "群聊" as its title.